In the setup routine of StarChartBase, several local variables are named as if they were member fields. They use the "m" or "mpx" prefix, for example the orientation manager, the geo location model and the UI command dispatcher. Elsewhere in this code the "m" prefix marks real fields such as mpxUIManager, mxIAPModel and mRenderer. A reader can easily mistake these locals for state held on the activity, or think they shadow fields. Please rename them to follow the local-variable naming convention so that scope is clear at a glance. Behaviour must stay exactly the same.

During activity setup, the code builds an OrientationManager, a LocationModel and a UICommandDispatcher and stores each in a method-local variable. Those locals are named mOrientationManager, mpxGeoLocationModel and mUICommandDispatcher. Other locals in the same routine already use an "l" prefix: lManager, lrXplatScreenRect, lxUIAdapter, lxPlatformObjs, lIntent and lUri. Real fields such as mpxUIManager, mxIAPModel and mRenderer keep the "m" prefix. The three misnamed locals break that convention. A reader could believe the orientation manager or location model is retained on the activity when it is only passed into constructors.

The fix is a pure rename to lOrientationManager, lxGeoLocationModel and lUICommandDispatcher, matching the existing "l" and "lx" patterns. I could promote them to real fields, since their names suggest that may have been intended. Nothing in this routine reads them after construction, though, and adding fields would change object lifetimes and invite use from other methods. Keeping them local and fixing the names is the smaller, behaviour-preserving choice.

Every use of each renamed variable has to be updated. The orientation manager feeds the InputReceiver constructor and the StarChartRenderer constructor. The location model and command dispatcher feed both the AndroidUIManager and StarChartRenderer constructors. Argument order and values stay the same. I should probably check the rest of the class for actual fields with the old names. If a field mOrientationManager or mUICommandDispatcher exists, the old locals were shadowing it, and that field was never assigned here. Renaming does not change that, but it is worth knowing whether other methods read such a field expecting it to be set. Since only this file changes, any such field is left as is.

No behaviour changes, so there is nothing new for a test to pin down beyond the class compiling. Launching the activity should still wire up input, UI and rendering exactly as before.